When a Ruby symbol is looked up across all project modules, the same directory can be collected many times, for example a content root or Ruby SDK path shared by several modules. Each path should be searched only once, in the order it is first found, so lookups avoid redundant work.

Right now `findSymbol` builds a `List<String>` of root paths by walking either the given module or every module from `ModuleManager`. It adds each module's content roots, and probably paths from the Ruby SDK found through `RModuleUtil.findRubySdkForModule`. Modules that share an SDK or overlap in roots push the same path into the list more than once. Whatever scans these roots later then repeats that work, and may report the same symbol candidate twice.

I'm changing the collection to a `Set` backed by `LinkedHashSet`. Order still matters because earlier roots probably take priority when the match is chosen, and a `HashSet` or `TreeSet` would lose that order. Deduplicating afterwards would also work, but it is clumsier than never storing the duplicates. I still need to check that later uses of `roots` only iterate and do not index into it. A test should cover two modules that share one SDK and confirm each path is visited once, with first-seen order kept.